The HTML archive screen can crash in three ways. It crashes when a link's fallback handling finds no app to open the URL. It crashes when Back is pressed before the WebView exists. It also skips the base class's state saving on rotation or when the process is killed. Each case should fail gently: tell the user no app can open the link, let Back work normally, and keep the normal activity state.

In the link-handling path, a failed first launch throws ActivityNotFoundException, and the catch falls back to IntentHelper.openInExternalApp with the webView's context and the url. If that fallback also finds nothing to handle the URL, it probably throws the same exception, and nothing catches it, so the activity dies. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url on the application context. That string resource needs checking: it has to exist in every locale. I could restructure the whole chain so it checks resolvability first, but the nested catch is the smallest change and keeps the current order of attempts.

onKeyDown treats key code 4 as Back. It calls webView.canGoBack() without a null guard, while onSaveInstanceState already checks webView for null, so a null webView is clearly possible. I'll add the null check so Back falls through to the default handling. onSaveInstanceState never calls super, which drops view and fragment state and can trip framework checks. I'll call super first and then save the WebView state into the same bundle. Tests should cover a URL with no handler, Back with a null webView, and state restoring after rotation.